Clicking the table header to the right of the last column throws an exception, as does certain header clicks when the selected date has no log entry. Both cases should simply do nothing, so stray clicks never crash or spam errors.

In the header click handler, the column index comes from columnModel.getColumnIndexAtX(event.getX()). The comment already admits this returns -1 when the click lands past the last column, yet the code passes the index straight to getColumn, which then fails. Later, for the click that pulls the selected day's record, FoodDatabase.log.getDay(date) can probably return null for a day with nothing logged. The code then goes on to look up program details from that record and would hit a null dereference.

The fix I want is early returns at both spots. I'm not clamping the index to the last column, because a click in the empty header area shouldn't act on any column. For the missing day I'm not creating an empty entry either, since a read-only header click shouldn't write to the log. A test should click past the last column and click with a date that has no log entry, and check that neither throws.